The private message history screen, like several other list screens, refers to library types and methods by short, unclear names: the OkHttp request type appears as `v`, the scroll listener is attached through `recyclerView.a(...)`, and the last visible position is read with `layoutManager.p()`. Nobody can tell what these do without digging, and they probably do not match the libraries' public API. These references should use the documented names, with no change in how paging or error handling behaves.

Today the activity imports `com.squareup.okhttp.v` and uses it as the parameter type of the `onBefore` and `onError` overrides of its `ResultCallback2`. It registers a `RecyclerView.OnScrollListener` through `a(...)`, and in `onScrolled` it stores `layoutManager.p()` into `lastVisiblePosition`. Going by how each is used, these are OkHttp's `Request`, RecyclerView's `addOnScrollListener`, and LinearLayoutManager's `findLastVisibleItemPosition`. So I will use those names: import `com.squareup.okhttp.Request` and change the two override signatures, call `addOnScrollListener`, and call `findLastVisibleItemPosition()`. I am not touching the logic. The `onError` body still sets footer state 3, and the try/catch around the position read stays as it is.

The same pattern appears in `MyPrivateMsgActivity`, `HomeDynamicFragment`, `HomeActivityFragment` and `PaiTopicRankFragment`. Some of those also call `layoutManager.d(true)` and `b(true)`, which I read as `setSmoothScrollbarEnabled` and `setAutoMeasureEnabled`. They have to change together, because the overrides only compile if their signatures match whatever type `ResultCallback2` declares. That base class probably needs a look so its `onBefore` and `onError` take `Request` as well. A check should confirm that everything builds against the library's public API. It should also confirm that scrolling to the end of the history list still loads the next page, and that a failed page shows the footer error state while page one still shows the full error view.